The DBVA integration base class no longer matches the product descriptor API it is built on. Its titles call an edition name accessor that is not the standard one, and it offers every edition instead of the DBVA set. It should compile against the renamed contract and present the correct editions.

AbstractDbvaIntegration builds its full title from edition.getName3() and passes Editions.ALL_EDITIONS to its super constructor. Its shortcut and launcher hooks are named getShortcuts and getActionHandler, and both return null. The descriptor contract is being renamed across products: getShortcuts becomes getDesktopEntries, and getActionHandler becomes getUninstallAction. Other renames are happening alongside these, such as getProductMd5Path to getMd5Path and getInstallDirs to getDataDirectories. If I keep the old method names here, they stop overriding anything and the class probably fails to satisfy the abstract contract.

So I rename the two hooks to the new names. Their null returns stay the same, which keeps "no desktop entries, no uninstall action." I switch the title to edition.getName(). I use Editions.DBVA_EDITIONS, which is the set the SDE integrations are moving to as well. getUninstallAction stays final. Subclasses that override anything under the old names probably need the same rename, so I should check them. A test should confirm that the title reads "DBVA <edition name> Integration" and that the offered editions are the DBVA set.